In the picture picker, the variable that holds the destination of a copied image is named `feedbackDir`, yet it points to a single .jpg file inside a pictures subfolder, not to a directory. Anyone reading the mkdirs, stream-copy and callback code gets a wrong idea of what is being created and passed along. The name should say it is a picture file. Behaviour must not change.

When message 1 arrives, `handleMessage` builds a `File` under `FeedbackManager.getInstance().getFeedbackDir()`. The path is "pictures/" followed by the current millisecond time and ".jpg". It then takes the parent directory and makes it if it is missing, opens a `FileOutputStream` on that same `File`, copies the input stream into it in 512 KB chunks, and posts its absolute path to the main thread as message 2. Throughout all of this the object is called `feedbackDir`. Someone skimming the code could easily think the parent check is run on the feedback directory itself, or that a directory path is what gets handed to `onPicked`. It is really the picture file in every place. I'm renaming it to `pictureFile`, since it is the image that gets written. The root directory keeps its meaning through the `getFeedbackDir()` call.

This is a pure rename inside one method. The path construction, the parent-null early return, the double mkdirs attempt, the null-stream handling and the message posted all stay exactly the same. I only have to update its three uses: the `getParentFile()` call, the `FileOutputStream` constructor, and the `postObjToMain` argument. The other classes get the same kind of cleanup, with names like `channel1`, `intent2` and `tmp2` replaced by descriptive ones. No test should see any difference. An existing picking test, if there is one, should still confirm a .jpg under pictures/ is written and that its absolute path reaches the callback.